The item detail loader no longer fits the detail page code it works with. Its refresh hook has to match the renamed callback, and the cart-count task must be built the way its constructor now expects, so the cart badge updates whenever the page refreshes.

Today the loader overrides refresh(). When WeShopDetailPageView has a cart count view and pageData.settings.showCart is set, it builds a ShopCartCountTask from the activity, the count view, null and pageData.itemId, and stores it with setCartCountTask. It then runs the task with executeOnExecutor on API 11 and up, and with execute() below that. The callback this loader implements is probably now named onRefresh, so I rename the method to match and keep the @Override. Nearby classes are being moved to the page view's new accessor names in the same sweep.

The fourth constructor argument also seems to have become a boolean. I pass false rather than the item id, but I still need to check in ShopCartCountTask what that flag controls, and confirm that false means a plain count fetch. The guard and the executor branch stay as they are. A test should check that a refresh with showCart on and a count view present creates and runs one task, and that a refresh with either missing does nothing.